ConversationStore's methods for reading and writing stored values have vague, inconsistent names (get, put, saveString), so it is unclear that they deal with stored preferences. Callers should use one clearly named read/write pair, with unchanged behaviour.

In this provider, the click handler for ll_operate reads the token under "TOKEN" using the application context from ContextHolder. It reads the pid under "currentPid" using the current activity. Both reads go through ConversationStore.get with a "" default, and the result is cast to String. Other callers use put and saveString for the same kind of storage. These names hide that they are preference accessors and overlap with other generic get/put style names. I am moving to a single getPreference/putPreference pair rather than keeping the old names as aliases. Aliases would leave two spellings in use.

This is a pure rename at each call site. Keys, defaults, casts and the context passed in stay exactly as they are. That includes the application context for the token versus the activity for the pid. The other message providers and click listeners need the same edit, and so does the token-saving subscriber. I still need to check for any remaining callers of the old names. A test should confirm that a value written with putPreference reads back under the same key, and that a missing key still yields "".